The diary screen calls the shared dialog, toast and image-URL helpers through several different names for what is the same operation. Other screens use yet other names. This makes the helpers hard to maintain and blocks tidying them down to one consistent set of entry points. The diary screen should use the same single set of calls as the rest of the app for:
- the "remove share" confirmation dialog
- every toast: import messages, delete failure, server messages, no more content, baby upper limit
- loading the baby's head image

What the user sees, including all texts and colours, must stay the same.

Today `DiaryFragment` builds its remove-share confirmation with `CommonDialog.builder` and the chained `setContentText`, `setCancelText`, `setConfirmText` and `setOnClickListener`. Each text setter takes a string and a colour. Its toasts go through two names: most use `ToastUtil.showToast`, and `showNoMoreContent` uses `ToastUtil.showMessage`. The current baby's head image is resolved with `OssUtils.getUrl` before Glide loads it into `babyHeadView`. Neighbouring screens reach the same helpers through other spellings: `create`, `with`, `obtain`, `setContent`, `setLeftButton`, `showShort`, `getImageUrl`. So the helpers probably carry a pile of aliases just to keep every caller compiling.

The need is consolidation. Each helper should have one name per operation so the aliases can be dropped. I want the canonical set that is already partly in use elsewhere:
- `setContentAndColor`, `setCancelTextAndColor` and `setConfirmTextAndColor` on a dialog obtained through `getOrCreate`, with `setListener` for the click handler
- `showDefault` for every toast
- `downloadHeadCover` for head images, which the other baby screens also switch to

I could add yet another wrapper inside this fragment to hide the differences. That would only add a further layer of naming, so I am changing the call sites directly and leaving the arguments untouched.

Several edge cases need a look. `showToast` and `showMessage` may have differed in duration or styling. I still need to confirm that `showDefault` matches what users saw, especially for the server `baseModel.msg` toast, where the message may be empty. For the head image, `downloadHeadCover` must hand back a value in its callback that Glide can load, just as `getUrl` did. Since it is named for head covers, it may apply a cache or size policy, and that needs checking. The `isNullOrEmpty` guard on `img` still decides whether the lookup runs at all. For the dialog, `getOrCreate` suggests an instance reused per activity. A dialog left over from an earlier use on the same activity could keep old text or listeners. Every setter is called again here, so that should be harmless, but I want to verify it. The `DialogActionListener` callbacks, such as `onCancel` dismissing the dialog, stay as they are.

Other callers of these helpers across the project have to move to the same names, or dropping the aliases will break the build. That includes the other diary fragment, the baby-info activity and the ObveRa fragment. Some of those also touch neighbouring helpers, such as routing to login and the HTTP GET call. I will sweep them in the same pass so nothing is left on an old name.

Tests should pin down behaviour rather than names:
- The remove-share dialog shows the same three strings in the same colours.
- Cancel still dismisses the dialog.
- The "baby upper limit" toast still fires once the list holds five or more babies: in the add-baby path, and in `openCreateBaby` only when no bundle is passed, since editing passes one.
- The import and delete failure toasts keep their exact texts.
- The head image still loads when `img` is set, and the other branch runs when it is empty.